In the in-app web view, tapping a link whose scheme no installed app can handle crashes the app, for example a mail or custom-scheme link on a device without a matching app. Such links should be quietly ignored, with the web view left as it is.

In WebViewFragment's url handling, any url that isn't a network url and doesn't start with "intent:" is passed to startActivity with an ACTION_VIEW intent built from Uri.parse(url). The handler then tells the web view not to load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The link is still consumed, and the web view still won't try to load a non-network url. I could check resolveActivity first, but that depends on package visibility rules on newer Android and can report a false negative, so catching the exception is more reliable. No other file needs changing. A test should fire an unresolvable scheme at the handler and check there's no crash and the url still counts as handled. Resolvable links should keep opening externally.